The field that holds a user's numeric identity, on both the logged-in session and on contact profiles, is called `protocolVersion`. Code that checks whether the current user owns a group, or builds a system message's uid from the session, reads as if it were comparing protocol versions. That misleads anyone working on ownership or membership logic. The identity should be referred to by a name that says what it is, with behaviour unchanged.

In the exit-team screen, `protocolVersion` does four jobs. It fills in a placeholder `ExtendedInfo` for a group owner who is not yet stored locally. It decides whether the current session user is the admin, which affects how the owner's avatar path is set up. It filters the owner out of `origMembers` so the owner is not listed twice. It also sets `dissolveMsg.uid` when the group is dissolved. Every one of these uses treats the value as a user id. The misleading name is the whole problem.

The fix is a straight rename to `userId`. Wrapping the field in an accessor would still leave the wrong name underneath. Since the field sits on the shared session and info types, every reader has to move in the same step or the build breaks. That includes the team list, the chat-room settings (including the -1/-2 sentinel entries), QR-code URLs, the official-chat SQL, the chat service's online notice, avatar upload, and the chat adapter log. Any remaining readers still need a search. A test should confirm that owner detection, the owner filtering, and the dissolve message uid come out the same as before.